In MediaTypeSelectLayout, the lookups for the spacer views and the video container cast the result of findViewById to View, which it already returns. The casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

During view setup, MediaTypeSelectLayout looks up v_space_type_one, v_space_type_two and fl_video with findViewById and casts each result to View. findViewById already returns a View, so the casts do nothing except clutter the setup and trigger redundant-cast warnings in the IDE and lint. I am dropping just these three casts. The fields are assigned exactly as before, so no behaviour changes.

The casts to ImageView and LinearLayout could also be questioned, since on newer SDKs findViewById is generic. Whether they can go depends on the compile SDK level, which I'd still need to check. I'm leaving them alone to keep this a minimal, clearly safe cleanup. Nothing else in the class or the layout XML needs to change. No new test is required beyond confirming that the project still compiles and the layout still inflates with these views found.